When a player opens a second burrow gate with /setburrow before the first one has closed, the delayed steps end up running commands like "setblock none" instead of acting at the gate's coordinates. Each gate should open and close at the spot where it was opened, even when gates overlap.

In Setburrowprocedure4Procedure, each matched target's position is formatted into the shared netherburrow map variable and synced. Every delayed step of the burrow sequence, including the nether setblock and the playsound, then reads MapVariables.get(world).netherburrow again when it runs. Any later write to that one field before an earlier sequence finishes changes what that sequence sees. That includes another call, another target, or probably a closing step that clears the value to "none". So overlapping gates can send "none" into the commands. The class comment even says all sequences share the field.

The narrowest fix is to copy the coordinate string into a final local right after the sync, and have every delayed command use that copy. I keep writing and syncing the shared field so anything else that reads it still works. A per-player storage scheme would be heavier and isn't needed here. The same field is read at every delayed use in the nether branch. Those uses, and probably the matching reads in the end branch, all need to switch to the copy. The comments that say delayed steps read the last-written value also need updating. The test opens nether and end gates, waits 40 ticks, opens both again, runs 100 ticks, and asserts the output never contains "setblock none".